The drag touch handler uses raw magic numbers (255 as the action mask and 2 for the move action), plus a comment to explain them, and has noisy casts in its centring arithmetic. The code should read plainly using the platform's named constants. Dragging must behave exactly as it does today.

In onTouch, the listener masks event.getAction() with 255 and switches on case 2. A comment is needed to explain that this means ACTION_MOVE. On a move it reads the parent's screen origin and sets X and Y so the view is centred under the raw finger position. The width and height are cast explicitly to float before dividing by 2.0f. MotionEvent.ACTION_MASK and MotionEvent.ACTION_MOVE hold exactly those values, so I can switch to the named constants and drop the explanatory comment without changing behaviour. The casts are redundant because dividing an int by 2.0f already promotes it to float, and the order of evaluation stays the same.

Nothing else in the method needs to change. Every event is still consumed, so the down event still returns true and the move events keep arriving. A test should confirm that a move event centres the view relative to the parent origin, and that odd widths still give half-pixel offsets.